The web game screen sets its system UI visibility with the bare number 0x1006, so nobody reading it can tell which bars are hidden or how they behave. It should state its intent in readable terms while keeping the immersive, fullscreen, no-navigation-bar behaviour exactly as it is.

In onCreate, WebGameActivity asks for no title bar, sets the fullscreen window flag, and then passes the literal 0x1006 to setSystemUiVisibility on the decor view. That value is three bits OR'd together: 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing behaves wrongly today. The trouble is only that the number hides what it does, and it is easy to edit the wrong bit. This matches the wider cleanup of magic values, such as using Color.TRANSPARENT instead of 0 in WebActivity.

I'll replace the literal with those three named constants OR'd together rather than a local constant holding the same number, because the names at the call site are what make it readable. The resulting int is identical, so behaviour doesn't change. I still need to confirm that android.view.View is imported in this file. A check should pin down that the flags passed to the decor view still equal 0x1006, meaning the navigation bar hides, the status bar hides and bars reappear sticky on swipe.